Several signing and exception screens lose or misreport what the driver entered. On the add-exception screen, "下一笔" clears the form and opens a fresh entry without ever sending the current one. The reasons ticked and the barcode and quantity typed never reach the server. When the server refuses an entry, the driver is not told. On exception signing, photos deleted from the grid are still sent. Normal signing can be submitted without choosing a payment method. Every entry should be posted exactly as shown, refusals should be shown with the screen left open, only the photos still in the grid should be uploaded, and a missing payment method should be rejected.

Today the test for the add-exception flow only fills barcode and qty, taps "下一笔", and checks that the fields are empty afterwards. The first submission it waits for comes from btn2, where it expects `server.exceptionCount("15") == 1`. That count is the gap: the entry on screen when "下一笔" is pressed is silently dropped. `AddExcBean` only carries `id` and `waybillOrderId`, so even the final submit sends no reason, barcode or qty. I am giving the bean `reason`, `barcode` and `qty`. The screen then has to fill them from the ticked tags and the two fields, and post before it opens the next single-top instance.

For the test, I tick tag children 1 and 3, press "下一笔", and assert two more things once `newIntent` has run. There must be exactly one exception for order 15. Its JSON must be exactly `{"id":"15","waybillOrderId":"YD800015","reason":"商品破损联系不上收货人","barcode":"6901234","qty":"2"}`. Pinning the whole string matters. It fixes the field order, shows how the two tag labels are joined into one reason, and shows that qty is sent as a string. btn2 then makes it two.

The refusal case uses order 11. A first entry there is accepted. A second one should bring back the server's message, "该订单已没有可登记的商品", as a toast, and the activity must not finish. This means the screen has to finish only on success and surface the server's error text rather than a generic one. The same probably holds for the "下一笔" path, which should not move on after a refusal, though I am only asserting the btn2 path here.

For exception signing, the old test was named `exceptionSignSendsPhotosAsJson`. It checked only that the uploaded body mentioned both file names, which matches the current behaviour of sending paths as JSON, whatever the grid holds. I want the upload to carry the real content of the photos still in the grid. To show that, the test must be able to pick photos one at a time. I am giving `pick` a suffix parameter and keeping the old one-argument form as a `.png` default that ticks both. The test picks "a.png", then "b.png". It deletes the first grid cell through `NineGirdImageContainer.getDeleteView()` and expects the stored photos to read exactly "photo-b.png". That proves both that a deleted photo is gone and that bytes are sent, not names. The app probably keeps its own list of picked paths next to the grid; that list has to follow deletions, or be read from the grid itself.

Normal signing currently goes to the server with no payment type. The existing test taps signed on order 16 after picking photos and gets the server's "订单已签收，不能执行此操作". I am adding a local check that shows "请选择支付方式" when neither payment option is chosen. The test for it on order 16 picks photos, taps signed, and expects that toast. Only after it taps `cash_pay` does it expect the server's refusal. The empty-photo case on order 13 now taps `credit_pay` first, so that it still reaches "请添加签收图片" whichever check runs first. `assertNull(server.orderPayType("16"))` still shows that nothing was stored.

Other test files are moving their spinner handling onto a shared `startPull`, but that does not touch this class. I need to check that the `AddExceptionActivity` posting code, the payment check in the sign screen, and the photo upload in `SignExceptionActivity` all line up with what these assertions expect.